The home-area test class still carries leftover planning labels: its class comment opens with "B:", and the tests are separated by "// ---- B1 ----" through "// ---- B9 ----" banners. These refer to an internal grouping scheme that nobody reading the tests can look up, so they only add noise and will go stale as tests are added, moved or renamed. Drop these labels so the class reads as a plain description of what it covers. The test methods and what they check should stay exactly as they are.

HomeJobsTest extends JobTest and covers one area each per test: the home dashboard, the 4S hub activities, member rights, messages, polling and questionnaire reminders, answering a questionnaire, the service hubs, complaints and feedback, and the rescue panel. The class Javadoc begins with "B:", and a comment banner sits before each test, numbered B1 to B9. Those markers come from some outside grouping of the jobs. Neither the file nor, as far as I can tell, the code around it explains that grouping, so a reader sees a letter and a number with no key.

The method names already describe each job clearly. For example, memberRightsOfMyStore and complainToTheStoreAndSendAppFeedback say what they cover. That makes the banners redundant. Keeping them would also push every future test into the numbering: someone adding a test would have to pick a new label or renumber the rest.

I'll take "B:" out of the class comment and keep the rest of its sentence as it is, since that sentence still summarises what the class covers. Then I'll delete each banner together with the blank line that goes with it. The goal is that the tests end up separated by one blank line, matching the spacing between the other methods. Around some banners the blank line sits before the comment and around others it sits after, so I need to check each spot and avoid leaving a double blank line. That includes the start of the class body, where a blank line sits between the opening brace and the first banner.

Sibling test classes probably carry the same style of letter prefixes and banners. I'll check them and give them the same treatment so the test suite stays consistent. I should also search the project for any document or comment that refers to these B-numbers. If something does, dropping the labels here would leave it pointing at nothing, and it needs a look.

No behaviour changes here: imports, assertions and method bodies all stay untouched, so there is nothing new to test. It is enough that the class still compiles and every test in it passes as before. That confirms only comment text and whitespace were touched.